Several test classes each carry their own private copy of the same waiting helpers. There are three: waiting for a station screen's overview page with its Play button, opening the account tab of My profile, and tapping a button once it is wired. The copies have already drifted apart. One waits only until the page exists, not until Play shows. The tests should share one version of each helper so they behave the same and stop diverging.

In the library-shelf test, the landing tabs test builds a StationActivity and then spells out the wait inline. It keeps a nullable FeedScreen, polls runUntil until viewPagerAdapter.getPageView(0) is a FeedScreen whose binding.playStation is shown, then clicks that button. CatalogueScreensTest has a private runUntilPage doing almost the same thing, but its condition is only `page != null`. It can hand back a page whose Play button isn't shown yet. I'll move one runUntilPage next to runUntil in the shared music test support. It will use the stricter isShown condition, because every caller wants to press Play. This test then calls runUntilPage(station).binding.playStation.performClick() and drops its FeedScreen import. CatalogueScreensTest drops its private copy and imports the shared one. Its callers will now wait for the button to show, which is probably what they relied on anyway.

The login helpers follow the same pattern. accountTab and tap are duplicated in LoginHubsTest and InAppBillingTest. The billing copy taps by dispatching down and up touch events at the view's centre, while the login copy calls performClick. I'll keep both behaviours behind one shared tap with an atCentre flag that defaults to a plain click. The billing callers that used the centre tap need to pass that flag, and I still need to check them. The existing tests themselves cover this; no new test is needed.